The Save action in the main screen does not write anything. It shows "saved" or "no root" depending only on whether the syncer is ready, so a user can see "saved" while nothing reaches the file, or while the write fails. Save should write the current entries, as added, updated or deleted, to the file, and the message should say whether that write worked. The view model's bindable fields also have misleading names: the adapter is called `navigator`, and `loading` actually means "the list has items". They should be renamed so the layout binding reads clearly.

Right now `showSaveResult` in `MainViewModel` only checks `preferenceSyncer.isReady()` and shows `R.string.saved` or `R.string.no_root`. Its comment says entries are already saved on each add, update or delete, so the toast is supposed to report a write that has already happened. But the toast reflects readiness, not the result of a write. If the write fails, or never happens, the user still sees "saved". I want Save to do the writing itself and report the real outcome. So I'll have the syncer flush the pending entries through a `commit()` call that returns whether it succeeded, and choose the toast string from that boolean.

I could keep saving on every edit and just make `isReady()` more accurate. That would still report a state and not a result, and the user would get no feedback tied to the action they actually took. Tying the message to the commit's return value keeps the toast and the write in step. The `no_root` message then covers any failed write, which is probably right, since missing root is the usual reason a write fails. The syncer needs to follow this model: hold the edits and write them on commit. I still need to check that its add, update and delete paths no longer write eagerly, or that a second write on commit does no harm.

While I'm in this file, I'll rename the two bindable fields. `navigator` holds an `ItemAdapter`, so it becomes `adapter`. `loading` is set to `!items.isEmpty()` in `onItemsChanged`, so it means "has items", not "loading", and it becomes `hasItems`. The constructor parameter follows the field name. Because the parameter, and in `onQueryChanged` the local variable, now shadow the field, the constructor has to use `this.adapter.set(adapter)`, and `onQueryChanged` has to read `this.adapter.get()` into its local variable. `onCleared` clears `adapter`, and `onQueryChanged` still returns true once that is null. These names are used elsewhere. `MainActivity` and `MainViewModelFactory` hold the adapter under the old name, and the activity layout refers to the fields by name. The generated binding's change handlers and dirty-bit comments follow from that, so the layout expressions must be updated to `viewModel.adapter` and `viewModel.hasItems`. In the activity, I'll also drop the now-redundant casts on `findViewById`.

In `onQueryChanged`, the `(DiffListAdapter.Filter<KeyValuePair>) null` cast looks like it was only there to pick an overload of `setFilter`. I'd like a plain `setFilter(null)` and no `DiffListAdapter` import. That only compiles if the call isn't ambiguous, so I need to check the overloads on `ItemAdapter` and its base before I remove the cast.

For tests, I'd use a fake syncer. A `commit()` that returns true should give the `saved` toast, and one that returns false should give `no_root`. The commit should run exactly once per Save. Feeding an empty list to `onItemsChanged` should leave `hasItems` false, and a non-empty list should set it true. After `onCleared`, `adapter` should be null and `onQueryChanged` should still return true.